The onResponse handler in HomeTabFragment parses the same response text into a JSON object more than once. It builds resObject at the top, and then, in several branches, it builds a second object from jsonData just to read "data". This is wasteful and makes the code harder to follow. It also means two parse results could drift apart if someone edits one site and not the other. The response should be parsed once and every branch should read from that single object. Behaviour must stay the same.

Right now onResponse reads the body into the string jsonData, which has to happen because a body can only be read once. It then parses that string into resObject and uses it for the "success" and "message" checks. But in the branch that fills downloadModelList, and in the two branches that read "total_points" (one also reads "total_used_points"), it calls new JSONObject(jsonData) again just to get "data". The comment above the parse even says the string is kept so branches can parse it again. That was never needed. resObject already holds the parsed tree, so the second parse gives an equal object at extra cost.

I will have every branch use resObject.optJSONArray("data") or resObject.optJSONObject("data"), and rewrite the comment to say the body is parsed once and every branch reads that object. The opt* calls stay as they are, so a missing "data" array still gives null. The existing dataArray null and length check still hides the section. The dataObject branches keep their current behaviour: they call optString on a result that could be null, and I am not changing that here. I am not dropping jsonData either, since it still feeds the single parse. The same double parse exists in NewsFragment, StatusTabFragment and DownloadTabFragment, and I'll switch those to their existing jobject or jsonObject too.

A test should feed each URL branch a canned response. It should check that the download list, total_points and total_used_points come out as before, and that an absent or empty "data" array still hides the section.